Throughout the app, screens size their status-bar spacer by passing a bare -1 as the width to Set.setParams. A reader has to know that -1 means "match parent" to follow this. The status-bar sizing calls should state the intended width explicitly, with no change in behaviour.

In KnapsackActivity.initViews, the white stateBar view is sized with Set.setParams(binding.stateBar, -1, Get.getStatusBarHeight(activity)). The -1 is Android's numeric value for ViewGroup.LayoutParams.MATCH_PARENT, so the bar already spans the full width. Nothing is broken. The problem is that the literal hides the intent, and the same pattern appears in many activities and fragments: RecreateFragment, HomeFragment, ShopActivity, PrivacySettingActivity, LogoutActivity, PaymentCodeActivity and others. I could add a project constant or a helper that fills in the width. The framework constant is already the canonical name, though, and it needs no new API.

In this file I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I make the same edit at every other call site. Because the value is identical, layout output is unchanged, and no behavioural test is needed beyond confirming the build and that the bar still spans the full width.